Several settings listener classes have numeric-suffixed names, such as MediaEncryptionListener2, StunServerListener2 and TurnEnabledListener2. These names sit next to similar unsuffixed classes and don't say what sets them apart. Rename them so each name states its purpose, and change nothing about behaviour.

Today the call settings fragment wires swPrefMediaEncryptionMandatory to MediaEncryptionListener2. Going by its doc comment, that class applies the mandatory media encryption switch straight to the core, and the toggle does nothing when there is no core. The "2" suffix says nothing about that and invites confusion with any other media encryption listener. The same problem shows up in the account fragment with StunServerListener2, while the network fragment uses StunServerListener, and in the network fragment with TurnEnabledListener2, while the account fragment uses TurnEnabledListener. I'm naming each class after the setting or screen it serves: MediaEncryptionMandatoryListener, AccountStunServerListener and NetworkTurnEnabledListener.

This is a pure rename. Class bodies, the super(0) call and the fragment field stay as they are, so behaviour doesn't change. I could have merged each pair into one class, but the pairs may do different things, and merging is a riskier change than a rename. Every import and constructor call has to move to the new name. I still need to check for any other references, for example in reflection or in other fragments. A build that compiles is the main check here, plus a quick check that toggling the mandatory encryption switch still updates the core.